The albums presenter and its view have misleading names. Picking a sort key goes through something called handleAction, flipping descending order goes through setLoading, and the view's calls are named setActive and dismiss. Rename these so each name says what it does, without changing any behaviour.

In the fragment's sort menu handler, setSortOrder passes the chosen SortOrder.Key to the presenter's handleAction. toggleSortDescending passes the new checked state to setLoading. Underneath, setLoading forwards the flag to the sorter's setOption, so it has nothing to do with loading. The presenter's fields are also named oddly: the AlbumsSource is stored as model and the AlbumsSorter as view. The view methods setActive and dismiss really toggle an empty state and report a load failure. I am going to rename handleAction to setSortOrder, setLoading to setSortDescending, the fields to albumsSource and albumsSorter, and the view calls to setEmptyStateVisible and showLoadError.

This is a rename only, so call order and arguments stay the same. Renaming the public methods means every caller changes with them: the fragment here, the presenter test, and every implementation of AlbumsView. The test's fake view has to override the new names. Its expectations should still hold after calling the new methods: each sort change produces an "active false" call followed by the re-sorted list, and the chosen key is persisted through AlbumsSorter.